The VIP room search test is flaky. It picks a province, waits for the Shanghai airports to load, selects the second airport, and then searches. Sometimes an airport list for the province that was selected earlier arrives late. It replaces the Shanghai airports, or it puts the airport spinner back to the first entry. The searches after that then look at the wrong airport and time out. The test should get through these late replies the way a patient user would, and still check the same results for each keyword. That keeps failures meaningful.

Right now the test sets the province spinner to position 1 and waits once until the second airport is "上海虹桥国际机场" and the spinner has no layout pending. It then calls setSelection(1) on the airports a single time. The search helper types the keyword and keeps pressing search until the expected view state shows up. It relies on the fact that the screen drops a search made while another one is still loading. Nothing in this flow expects the airport list to change after that one wait.

The flakiness probably comes from the province request that was made before the switch. When its reply comes back late, it overwrites the airport adapter with Beijing's list, so the Shanghai condition never comes true again. If the reply arrives after the selection, the spinner resets to position 0. Either way the next search runs against the wrong airport, and waitUntil gives up. A single set of waits cannot cover a race where the adapter is replaced after the condition has already passed.

I would rather not change the screen to cancel or ignore stale replies, because this fix is limited to the test. The test should act like a user. While it waits for Shanghai, if the condition still fails after about a second, I call the provinces' OnItemSelectedListener directly with position 1 and then push the deadline out another second. Calling setSelection(1) again would probably not fire the listener, since the position does not change, so I invoke the listener itself. The deadline lives in a one-element long array so the lambda can update it.

The search helper also needs the airports spinner. On every poll it checks whether the selected position is still 1, and if not it selects the second airport again before checking the result or pressing search. That covers a late list that arrives during any of the three searches, not only the first. All three calls pass the spinner now. The assertions stay as they were: the "" search shows the Hongqiao T2 room with ¥180.0, "T1" shows no_data containing "暂无贵宾室", and "T2" makes the content view visible. The doc comment should say that a late list resets the airport.